The "Mine" page header shows account details but no learning statistics. Users should see this month's study time in minutes, plus how many courses and books they have learned, so the profile reflects their progress. The header should fill these in once the data arrives.

Today the IMineTask view contract lets the presenter push the account via setUserInfo, the config items via setConfig, and message counts. Nothing carries learning statistics. So MinePresenter has no way to give the fragment the study data. The header binder only knows the Account item it binds. I need a view method that accepts a nullable StudyInfo, which means the interface file imports that bean. The presenter then fetches the data off the main thread and calls the new method on the main thread. Errors are only printed, so the header keeps its defaults.

I considered a wrapper item type in the adapter list instead of the Account. That would ripple through the binder registration. Storing the study info on a shared MineHeadBinder instance and notifying the adapter is smaller. A null StudyInfo leaves the fields untouched. The binder shows monthStudyTime divided by 60 as minutes. A test should check that conversion and the null case.